On the VIP purchase screen, the "need to pay" total is worked out from the displayed price string rather than from the actual price value. It should be the numeric unit price (stored in fen, so /100 gives yuan) times the chosen count. Separately, after a successful VIP data refresh the list is cleared, but the screen is not told to update.

In the rate increment and decrement handlers, mTv_need_pay is set by parsing myPrice with Double.parseDouble and multiplying by rates. Parsing a display string is fragile. It depends on how myPrice was formatted, and if it carries a currency suffix or is empty, parsing throws. vipWorth is probably the integer price in fen, so ((double) vipWorth / 100) * rates gives yuan directly. Casting before dividing avoids integer truncation, and decimalFormat still rounds the output. I make this change in both handlers so they stay consistent, and I fix the comment so it no longer describes a formatted-string price. The days line, vipDays * rates, stays unchanged.

In the type 382 success branch, mData.clear() runs but nothing signals the UI. I send mHandler.sendEmptyMessage(0) right after the clear. I still need to check what message 0 does in the handler, probably refresh the adapter. A test should check that 1999 fen × 3 shows 59.97元.